The news video holders, main-page fragments and adapters size radii, heights and offsets through an unclear helper, `g0_2.a`. A reader cannot see that these values are dp converted to pixels. The calls should use the library's clearly named dp-to-px helper so the intent is obvious everywhere.

In NewsHorizontalVideoHolder, when rounding is on, the top-left and top-right radii come from `g0_2.a(holder.getRadius())`. The bottom corners stay square. When rounding is off, `setRadius(0)` resets all corners. The same helper supplies the `8.0F` radius passed to `setRadius` in the vertical video holder, and it sizes title-bar heights, icon sizes, strokes, corner radii and fading-edge lengths in several fragments and adapters. From how it is used, `a` probably converts dp to pixels, but the name says nothing. That makes every call site hard to check.

I am switching the import to `SizeUtils` and calling `dp2px` at each site. I will leave the rounding branches, the arguments and which corners get the radius unchanged. A wrapper of our own would keep the meaning hidden, so I am not adding one. Comments that mention the old name need updating too. Other files pick up nearby import fixes, for example the EventBus and indicator packages. A test should check that the radii and heights match the dp-to-pixel values they had before.